The common topic comments screen, like its sibling topic screens, calls the topic manager, the footer view and the intent helper under names that no longer match the APIs those classes expose, and each fragment spells the same operation differently. The screen should work against the current API: load the cached topic, its pictures and its details, toggle the lock through the shared like/lock request, reflect locked and pinned state on the footer's first and second items, and open the new-comment screen. What users see and how the screen behaves must not change.

Today this fragment reads the cached topic with getCachedTopic in onCreate, fetches pictures with getTopicPictures, requests details with getTopicDetail in startNetRequest, and toggles the lock with changeLucky, passing the topic id, building id, the old locked flag and 400. It drives the footer through setLocked and setPinned, and opens NewCommentFragment through createFragmentIntent. The sibling fragments each use their own words for the same things: requestTopicDetail, toggleSubscribe, lockTopic, toggleLock, buildIntent, buildFragmentIntent, createFragmentIntent. The manager, footer and helper APIs have settled on one set of names, so these call sites are out of step and probably no longer compile.

I plan to rename the call sites only, with no change to any logic. The detail request becomes loadTopicDetail and the picture request becomes loadTopicPictures. The lock toggle becomes loadTopicLikes, which is the name the help, vote and new-neighbour fragments move to as well. They differ only in the integer they pass: 100, 300 and 500 there, 400 here. The name reads oddly for a lock toggle, and what it means is unclear to me. I still use it, because it is the shared entry point and the same LuckyCallback comes back from it. Starting fragments goes through createIntent everywhere. The footer already exposes setFirstSelected and setSecondSelected, which the vote and new-neighbour fragments call. So locked maps to the first item and pinned to the second, as before.

For the cache read I use getTopic. The help and vote screens get their own getters, getHelpThanksTopic and getVoteTopic, which suggests the manager keeps a cache per type, and the common screen's cache is the plain one. I still need to confirm that getTopic returns null on a miss, as getCachedTopic did. The comment in onCreate relies on that: mPostItem stays null until the detail request succeeds, and initTopicContent does nothing in the meantime. I also need to confirm that getTopic makes no network call of its own.

The edge cases have to survive untouched. The building id is filled from the summary only when it is empty. The footer flips at once, while mPostItem keeps the old state, and that old state is what the request receives. The view stays disabled during the request, and both callbacks enable it again. On failure the footer goes back to the last confirmed state, and then error code 305 forces locked to false and 302 forces it to true, in both the item and the footer. The getActivity() null guard in the callbacks stays as it is. The same applies to the bundle keys topic_id, building_id and create_user_id and to the 300L start delay.

Other files move alongside this one, and they belong in the same change so the build holds together. In the help fragment, setTopicStatus becomes setPostStatus. The draft calls on the new-topic screen become getPublishing and saveTopic. The vote fragment now passes the preference store to voteTopic. The building search uses the builder through getBuilder, addTarget and getIntents. I should search the rest of the project for the remaining old names.

A test should confirm that the project compiles and that the screen renders with no cached topic. It should check that tapping the first footer item flips it, sends the old locked flag with 400, and enables the view again on both outcomes. It should check that 305 and 302 force the locked state to false and true. It should check that the second footer item reflects the pinned state. Finally, it should check that the comment action starts NewCommentFragment with the three bundle keys.